Parsing server JSON into messages and users breaks on ordinary payloads. Text messages without an "extra" field, and users without a "name" or "avatar", make parsing fail instead of leaving those fields empty. Also, a message's msgFrom value should already be known when its receiverId, and the direction that follows from it, is handled. Optional fields should be optional.

In the text branch, `json.getString("extra")` is called without a guard. With org.json that throws when the key is missing, so a text message with content but no extra probably ends in the error path rather than as a TextMessage. The user parsing has the same flaw in a less obvious form: `json.get("name") != null` looks like a presence check, but `get` throws for a missing key rather than returning null, so the check never protects anything. `has` is the right test in both places and matches the style used elsewhere in the file. I am not changing how a key that is present with a JSON null value is handled. That still needs a look, because `has` returns true for it.

The msgFrom read currently sits after the receiverId block. That block also decides the message direction and leaves it unset when receiverId is missing. The direction logic probably depends on msgFrom, so I am moving the read up, right after senderId, so it is set before that block runs. Nothing else in the block changes. Tests should parse a text message with no extra, a user with no name or avatar, and a message carrying both msgFrom and receiverId, and then check the resulting fields.